When a card payment at checkout needs the bank to approve it (3-D Secure), the app has no way to send the client to the bank's approval page. Coming back from the bank's page only reloads the cart, so the payment never completes. The client should be taken to the bank's page and, on return, checkout should carry on.

Right now, CheckoutViewEvent.toCheckoutEvent maps Empty, Message and Checkout, and nothing else. The view model handles CartResponseType.Empty and the other response types, but nothing in what I have reads an auth challenge, so no bank URL ever reaches the screen. In onAction, Retry and CustomTabClosed share one branch that calls refreshCart(). A refresh reloads the cart but does not resume a checkout the bank has put on hold, so the client is left stuck after approving.

I'll add an Authorization view event that carries the URL. The view model emits it on CartResponseType.AuthChallenge when h.url isn't null, and toCheckoutEvent maps it to a matching CheckoutEvent so the screen can open the custom tab. Handling that CheckoutEvent on the activity side is still to be wired. I'm splitting CustomTabClosed away from Retry so it calls selectionClicked(ClickActivationType.Checkout), which runs checkout again and resumes the challenged checkout. Retry keeps calling refreshCart(). One edge case: a challenge without a URL emits nothing, which I should watch for. A test should open checkout with a stubbed challenge, check that the bank page starts, then close it and check that checkout runs again.